Several screens, including the notification history, note details, edit child and mark-as-paid fragments, still extend the project's own BaseFragment and reach their host through its getLifecycleActivity() accessor. We want these screens to be ordinary fragments that use the standard host accessor, so they no longer depend on that base class and can be read and maintained like any other fragment. Nothing a user sees should change. The notification history screen should still lock to portrait, hide the shared header pieces, show "Notification Center", load and update notifications, and handle errors and logout exactly as it does now.

NotificationsHistoryFragment extends BaseFragment and calls getLifecycleActivity() wherever it needs its host. The calls cover orientation and the MainActivity header tweaks in view setup, reading the current child and user mobile/ccp from preferences, building layout managers and adapters, showing MyProgressDialog, the network check and showSnack, calAPILogout on a 498, Firebase screen tracking, fragment replacement, the item colours and Linkify colour inside the section adapter, and the delete Dialog with its isFinishing() guard. Every one of these just wants the hosting activity. I assume getLifecycleActivity() returns the same object the framework's getActivity() returns, but I still need to read BaseFragment to confirm it. That equivalence is what makes the swap behaviour-neutral.

The need is structural, not a bug. The base class sits between these screens and Fragment, and as far as I can tell this file uses it only for that accessor. The cleanest result is to extend Fragment directly and call getActivity() at each site. I considered keeping BaseFragment and only changing the calls, or adding a small private helper in this class. Either would keep a layer that adds nothing. The null checks already around most call sites carry over unchanged, so the guarding stays exactly as it is.

The nested section adapter needs care. Most of its calls are bare getLifecycleActivity() calls that resolve through the outer fragment, and they become getActivity() the same way. One call site goes through getOuterFragment().getLifecycleActivity() when it opens the options popup, so it has to become getOuterFragment().getActivity(). The colour lookups in the item binder have no null check today, and the ImageExtractFragment replacement dereferences the cast activity directly. I am keeping those as they are. This work is a rename of the accessor, not a change to how the host is guarded.

Other places have to change too. The Fragment import has to be present, probably the AndroidX one to match the rest of the app. I need to check that nothing else in this file relies on a BaseFragment member, such as an override or a field, because it would stop compiling. I also need to look at the MainActivity signatures this class calls with itself or with another fragment. calAPILogout(this) and replaceFragment(new NotificationsFragment()) might be typed to BaseFragment. If so, they need widening, or the other fragments need the same treatment. The sibling screens, NoteDetailsFragment, EditChildFragment, MarkAsPaidFragment and probably more, get the identical conversion in the same change so the app stays consistent. Once nothing extends BaseFragment, it may become removable, but that still needs a search across the project.

There are a few edge cases. getActivity() can return null after detach, just as before. Volley callbacks such as onError already check it before showSnack or calAPILogout, and that carries over. The JSONException fallback still reads error.networkResponse.statusCode before checking the activity, which is unchanged by this work. The delete dialog is still built with new Dialog(getActivity()) before the null and isFinishing() check.

A test should pin down that opening the history screen inside MainActivity still sets portrait, locks the drawer, hides bnve, childImage, childSelLay and imgNoti, and shows "Notification Center". It should also check that the history POST and the update PUT still carry mobile, countryCode and schoolid from preferences. Finally, the 498 path should still trigger logout, and tapping a photo should still open ImageExtractFragment through the activity.